TaggedHolder builds the lazily created InputMethodManager through a project-local lazy helper (Lazies.create with ThreadSafety.NONE), and reads it back as UnsafeLazy. It should use the standard Kotlin lazy facility with the same unsynchronized, single-thread behaviour, so this holder stops depending on the custom lazy helpers.

In the view constructor, kind is set to 0 and primary to the view. A SwitchTask with code 12 wraps this holder, and secondary becomes Lazies.create(ThreadSafety.NONE, task). getInputMethodManager casts secondary to UnsafeLazy and calls getValue. The only real dependency on the custom type is that cast and the factory call. So I switch creation to LazyKt.lazy(LazyThreadSafetyMode.NONE, task) and cast to kotlin.Lazy. NONE keeps the current no-synchronization behaviour. Using a synchronized mode would add locking the code never had. The comment next to the creation keeps its single-thread warning, reworded for the new types.

SwitchTask has to be usable as the initializer that kotlin's lazy expects, probably a Function0. That needs checking, and adapting if it only implements the old helper's interface. I should also search for other places that cast secondary to UnsafeLazy or call Lazies.create, so the types stay consistent. A test should build the holder with a view and check that getInputMethodManager returns the same instance on repeated calls. It should also check that the task runs only once.